The category tab click handlers in FourFragment use a local variable misspelled as `scrollpositon`. The same misspelling appears in TwoFragment and ShopSearchFragment. It makes the code harder to read and search. The variable should be spelled correctly and consistently in all these places, with the scrolling behaviour left exactly as it is.

In FourFragment, two click listeners each compute the same index: the tapped position minus one, clamped to 0. One listener scrolls `linearLayoutManager`, the other scrolls `hotImageLayoutManager`. Each passes that index to `scrollToPositionWithOffset` with an offset of 0 and then calls `setStackFromEnd(true)`. The local is named `scrollpositon`. It is misspelled and not camel-cased. The same block appears in TwoFragment and ShopSearchFragment, so I'll rename it there too. Otherwise a search for the corrected name would still miss some copies.

I'm keeping this to a rename to `scrollPosition` and not pulling the clamp into a shared helper. The copies drive different layout managers, and a helper would widen a cosmetic change into a refactor. The variable is local to each listener, so nothing outside these blocks refers to it. The `position - 1` arithmetic, the clamp at 0 and the call order have to stay exactly the same. No new test is needed. Compiling is enough, plus a quick tap on the first tab and on a later one to confirm the scroll behaves as before.